The phone activity history screen is hard to use once it fills up. Its top bar has no title, so it is not obvious which screen is open. The only way to narrow the list is the category filter; there is no way to find an entry by typing part of its name, source or destination address. When nothing matches, the list is simply blank. Each row shows less than the other activity list does: no kind icon and no origin or destination details. The phone screen should show an "Activities" title, let users search the list by text, say when there is nothing to show, and present entries and the export/clear tools the same way the other activity list does.

Today `PhoneActivityView` draws a top bar with a back `IconButton`, a weighted `Spacer` and a `MoreVert` button that toggles the tools. Under it sits the category filter driven by `onSelectFilter`. The list shows `state.filteredEntries` as-is. The first item, when `toolsShown`, is a hand-built `Row` with an "Export as JSON" `TextButton` and a delete icon. Each entry is a clickable `Column` holding the bold name and `truncateLines` of the extracted file names. That is why the screen has no title, no text search, no empty-state message and no icon or details per entry. The other activity list, built in `ActivityPaddedContent`, already renders its header through `LocalHistoryItemContent`, its rows through `ActivityItemContent`, and an `emptyActivitiesLambda` placeholder. The phone screen just never shared them.

I'll replace the `Spacer` with a weighted bold `Text` showing "Attività"/"Activities", so the title takes the free space and the more-button stays on the right. For search, I'll keep a `query` in `rememberSaveable` so it survives rotation. I'll show an `OutlinedTextField` under the category filter inside the collapsible header. `visibleEntries` then becomes `state.filteredEntries` further filtered to entries whose `name`, `source` or `destinationAddress` contains `query.trim()`, ignoring case. Text search is applied on top of the category filter, not instead of it. I'm keeping the query local to the screen rather than pushing it into the view model. It is pure presentation, and the filtered list is cheap to recompute on each recomposition. If the view model later needs it for export, that can move.

Rather than growing a second copy of the row and header layouts here, I'll reuse the shared pieces. The tools item calls `LocalHistoryItemContent(state, true, accent, textColor, onExport, onRequestClear, "")`. Entries go through `items(visibleEntries.size, itemContent = ActivityItemContent(visibleEntries, System.currentTimeMillis(), true, onShowFiles))`. I'll add the placeholder item when `visibleEntries` is empty. For that, `ActivityItemContent` becomes an internal function returning a `LazyItemScope.(Int)` lambda. It shows `PhoneActivityTransferIcon`, the name, the file preview and, when detailed, `PhoneActivityDetailsText`, and a tap still reports `entry.id`. The helpers it needs could stay private, since a non-inline internal function may call private functions in its own file (it still calls the private `extractFileNames`), but `truncateLines` becomes `formatFilePreview` and `buildHighlightedFileList` becomes `annotateFileList`, both internal. The files dialog call site changes to match. The shared row takes its colours from `MaterialTheme.colorScheme`, not the screen's `textColor`/`accent`. I need to check that dark mode still reads well there, because `textColor` was plain white in dark theme.

The dialog slots (files title, clear/cancel buttons, clear title and message) move to `PhoneActivityScreenSingletons` lambdas adapted through `app.ui.slot` and `row`. The placeholder is invoked the same way `ActivityPaddedContent` now does, with `currentComposer`. This lines the two lists up on one set of stable lambdas.

On edge cases: an empty or whitespace-only query trims to "", and `contains("")` is always true, so every entry stays visible. The placeholder then appears only when the category filter itself yields nothing. A query that matches nothing shows the placeholder too. The phone `items` call passes no key, unlike `ActivityPaddedContent`, so scroll position across filtering follows indices. That is acceptable for now but worth revisiting. `nowMillis` is read once per composition, so relative times in details refresh only when the list recomposes.

Tests should cover the filtering: case-insensitive matches on each of the three fields, surrounding spaces ignored, and a blank query keeping everything. They should check that an empty result shows the placeholder. `formatFilePreview` needs a test that keeps text of six or fewer lines unchanged (empty text included) and cuts longer text to six lines plus a "…" line. `annotateFileList` needs a test that, with an empty destination, bolds the file name from offset zero and still bolds an extensionless fallback name.